The daily-check history detail screen crashes when it opens a record that has no photo path. Records without photos are valid and should still display. The photo grid should simply show no images instead of taking down the screen.

When the detail data arrives, the screen builds photoList by calling split(",") on data.mainDutyCheckVo.photoPath and wrapping the result in a new ArrayList. If photoPath is null, that call throws a NullPointerException and the activity fails. Neighbouring fields such as rectifyContent already go through a TextUtils.isEmpty check and fall back to "暂无", but the photo path gets no guard. An empty string is a second, quieter problem: splitting "" gives a one-element array holding "", so the grid would get one blank entry and try to load an image from an empty path.

I guard with TextUtils.isEmpty and use an empty ArrayList when the path is null or empty. That handles both cases in one place, and the NineGridImageViewAdapter code after it stays the same. I keep photoList a mutable ArrayList in both branches, in case later code adds to it. Empty segments between commas inside a non-empty path are still passed through, which probably needs a look separately. Tests should pin down three cases: photoPath null, photoPath "", and photoPath "a,b", which should give a list of two images.